The series model class in Viewer.StudyInfo is called Series2, a leftover name that says nothing about what it is and makes readers wonder whether a "Series1" exists somewhere. It should be called simply Series everywhere: in imports, field and parameter types, loop variables, generic collections, and in the javadoc and comments that mention it. Nothing about behaviour should change. The availability tracker, loader utilities, thumbnail manager and the series set should work exactly as they do now, with only the type name different, so the code reads cleanly and new contributors are not misled.

Today the type that models a single series is Viewer.StudyInfo.Series2, and it runs through a lot of the viewer. In the availability tracker, markOffline and markStudiesOnline resolve SeriesSource objects into a set of Series2 through resolveSeries, which asks studyInfoStore.getSeries for each series uid and drops the ones it cannot find. markSeriesRetrieving and markSeriesOnline take Series2 collections directly. recordStatus walks them to collect study uids, and the study status computation loops over study.getSeriesList() as Series2 as well. The same name shows up in SeriesSet, LoaderUtilities and ThumbnailManager. The trouble is only the name. The "2" carries no meaning, and the model type should just be Series.

Java has no type aliases, so I can't make Series an alias for Series2. I could add a Series type and leave Series2 as a deprecated subclass, or the other way round, and migrate callers slowly. That would leave two names for one thing and invite mixed generics such as a List<Series2> passed where a List<Series> is wanted, which won't compile without casts. A single rename that updates every reference at once is cleaner. Because the change is mechanical, the review stays easy.

In this file that means the import, the local and parameter types in markOffline, markSeriesRetrieving, markStudiesOnline and markSeriesOnline, the signature and loop variable of recordStatus, and the return type, builder and local inside resolveSeries. It also covers the loop in the status computation and the {@link Series2} in resolveSeries's javadoc. Left alone, that link would give a broken-reference warning when the docs are generated. The behaviour in this file stays put. recordStatus still keys status by series uid and still collects study uids through getStudy().getStudyInstanceUid3(), and the null-status handling that makes a partly marked study come out UNKNOWN does not change. Why that getter carries a "3" suffix is unclear, and I'm leaving it alone because it is outside this rename.

The class itself moves to the new name, and every other user moves with it. SeriesSet's map, getSeries, getSeriesList, getSeriesByUids, getSeriesHeader, makeSeries and getOrCreateSeries all change type. The view-reference counting comments in SeriesSet stay as they are. LoaderUtilities needs loadStudies, sortBySourceOrder, populateStudies and attachSeries updated, along with the comments and {@link} tags that name the old class. ThumbnailManager needs load, filterSeries and the resolve override in createStudyProvider updated, so the StudyInfoResolver interface has to change its return type as well. Beyond these, I still need to search the project for any remaining Series2 text: string literals, reflection, logging, serialized class names or resource files that a compiler wouldn't catch.

Before renaming, I'll check that nothing named Series already exists in Viewer.StudyInfo. I'll also check that no file imports both that package and another Series type, for example from a chart or DICOM library. A clash like that would show up as an ambiguous import or, worse, a silent resolution to the wrong class in a wildcard import. If the class is ever serialized with Java serialization, the name change breaks old streams, so that needs a look too.

For tests, the main point is that everything compiles and existing behaviour holds. A focused test on the tracker should fix the current contract. Marking sources whose uids are missing from the store leaves them out. Several series from one study publish that study uid once. A study where only some series have been marked reports UNKNOWN. Tests for SeriesSet should confirm that getSeries still adds one view reference per successful lookup and that makeSeries keeps the first data source.